The school selection screen's view model does not build. Its calls use argument names that no longer match the state-list, school-search and update-school use cases or the generated school search input type. It also is not registered with Hilt the way the other registration and dashboard view models now are, so fragments that get it through the default view model factory cannot create it. It should compile and be injectable like its siblings, with the same behaviour as today.

SchoolViewModel is an @Inject-constructed view model without a Hilt view model annotation. Alongside it, EmailVerificationFragmentViewModel, UserUpdateViewModel, SchoolConfirmationViewModel and the others are being marked @HiltViewModel. Fragments such as PhoneNumberFragment are Hilt entry points that get view models through `by viewModels()`, and Hilt only supplies its factory for annotated view models. So I am adding `@HiltViewModel` and its import here too, rather than writing a hand-made factory.

The compile failures come from named arguments. The code calls `getStateListUseCase.execute(countryCode = ...)`, `findSchoolsByKeywordAndStateUseCase.execute(inputData = ...)` and `updateSchoolUseCase.execute(cstmSchool = ...)`, but the use cases now take `country`, `userInput` and `schoolId`. The generated SchoolsByStateNameInput has fields `keyword`, `statename` and `page`, not `stateAbbreviation` and `schoolId`. I am only renaming the arguments, so each value goes to the same slot it filled before. The KDoc on updateSchool drops its mention of cstmSchool, since that name no longer exists.

Two mappings need a look before I rely on them. `statename` now gets `stateAbbreviation`, and I am not sure the backend expects an abbreviation rather than a full name. The 0.0 that used to be `schoolId` now lands in `page`, and I am not sure 0 is a valid first page. A test should check that a search sends the keyword and state through unchanged. It should also check that `updateSchool` emits Loading and then the use case result for the given id. Finally, a Hilt fragment should be able to get SchoolViewModel without a custom factory.